Calls to printMessage in this generation class pass the message severity as a bare integer, and the printMessage switch matches on the same bare integers. A reader has to know by heart that 1 is info, 2 is error and 3 is warning. That makes it easy to log an error as a warning, which matters because only errors set the error indicator. I want info, error and warning messages to use the named severity categories instead of literal numbers, with exactly the same output and error-flag behaviour as today.

Right now printMessage(int category, String messageText) switches on the literals 1, 2 and 3. Case 1 prints "[Info]    " only when isLogging() is true. Case 2 always prints "[Error]   " and calls setErrorIndicator(true). Case 3 prints "[Warning] " only when logging is on. Callers across the class pass the same literals: info for things like "projectVersion = ...", "wdFacesVersion = ..." and the "not necesseary" file message; error for the missing output folder, the unreadable DCDependencyInfo.xml, the metadata constraint violation and the missing predefined runtime references; warning for the failed PublicPartFileList.xml generation, the missing DC name and the PublicPart[] lookup failure.

The problem is readability and the risk of mistakes, not behaviour. Choosing between 2 and 3 decides whether a message flips the error indicator, yet nothing at the call site says so. Someone who reads 2 as "warning" will quietly mark a build as failed. Named categories make the severity obvious wherever a message is logged.

I will use the existing MESSAGE_CATEGORY_INFO, MESSAGE_CATEGORY_ERROR and MESSAGE_CATEGORY_WARNING constants. This class is the only file I'm touching, so they must already be reachable here, probably from GenerationBase or an interface it implements. I still need to check that. Because they are case labels in the switch, they have to be compile-time int constants. I also have to confirm their values are exactly 1, 2 and 3 in that mapping. Otherwise both the callers and the switch would route messages to a different branch than before. I could have introduced an enum, but that would change the printMessage signature and any overriders or external callers. Reusing int constants keeps the method contract as it is.

The switch labels and the callers have to change together. If I renamed only the callers and a constant's value differed from the literal in its case label, messages would fall through to a different branch. Converting both sides in one pass keeps them consistent by construction. I'm leaving the printMessage(4, ...) calls alone, such as "Adding references from DCDependencyInfo.xml ..." and the referenced-DC count. I have only mapped the literals 1, 2 and 3 to named categories, and I don't want to guess a name for 4 in this change. I should also look for other places in the class that pass 1, 2 or 3 literally, so none are left behind.

The call sites where severity matters most are the ones that set the error indicator. The metadata-constraint violation, the missing target path, the DCDependencyInfo.xml read failure and the missing fixed runtime references must stay errors. The PublicPart and DC-name cases must stay warnings. I will map each literal mechanically and not reclassify anything, so no message gets a new severity as a side effect.

For testing, the valuable thing to pin down is the printMessage contract itself. An error-category message should print with the "[Error]   " prefix even when logging is off, and it should set the error indicator. Info and warning messages should print only when isLogging() is true and should never set the indicator. A small test asserting that the three constants equal 1, 2 and 3 would also catch anyone later changing a value and silently remapping every older caller that still passes a literal.